The Pandora index fragment does not build: `showPandoraList` passes an untyped list from its callback straight into the adapter's `setItems`, and that call does not accept it. The screen should compile again and show Pandora results and the "no result" tip as before.

`showPandoraList` receives `items` as `List<*>?` and hands it to `fragment.adapter?.setItems(items)`. `setItems` probably expects a list of `LPPlayMusicList?`, so the star-projected type is rejected. I could narrow the parameter type of `showPandoraList` instead. But its callers probably get the list through an untyped `DataCallback`, so the typing problem would only move upstream. Casting at this one call site to `List<LPPlayMusicList?>?` and importing `LPPlayMusicList` keeps the fix local. Other fragments need similar Kotlin type fixes in the same pass.

The cast is unchecked. A null `items` passes through unchanged. A list holding other element types would not fail here but later, when the adapter reads an element, so I should check that callers really deliver `LPPlayMusicList` entries. The tip logic stays as it is: with a null adapter the count is null, so the tip stays hidden. A test should confirm the fragment builds, a non-empty result fills the list, and an empty one shows the `lpms_No_result` tip.